The two line-up tests each repeat the same block of assertions to check that a team's stored side is frozen with the right captain, scorekeeper and playing list. They also disagree: the second-team test checks the players in order, while the first-team test collects them into a set and ignores order. So a first team saved with its players reordered would still pass. I want both tests to check the frozen side the same way, including player order, so a change to how the playing team is saved is caught on either side.

Today both tests read the side map from the stored match record (secondTeamInfo in one, firstTeamInfo in the other). Each asserts that freezed is true, that captain and runkeeper match the expected users, and then walks playingList pulling out each userid. The first test gathers those into a list and compares with List.of(me, ana). The second gathers them into a HashSet and compares with Set.of(me, ana). The set comparison is the weak spot. It shows both users are present but says nothing about order, and a duplicate entry would collapse and go unnoticed.

I'll pull the shared checks into one private static helper next to the existing player builder. It takes the side map, the expected captain, the expected keeper and the expected ordered list of player ids. Both tests then make one call. The helper builds a list of userids and compares it with the expected list using equality, so order and count both matter. Keeping a set-based variant for the first-team case would keep the inconsistency and the blind spot. One helper forces one standard. I'm passing the keeper as a separate argument rather than reusing the captain, because the two tests happen to use ana as captain and me as keeper but the helper shouldn't assume that.

With the set comparison gone, HashSet and Set are no longer used in the file, so those imports go. ArrayList, List and Map are still needed. The second test's extra assertion that the opposing secondTeamInfo is still unfrozen stays as it is, outside the helper, since it checks a different side with a different expectation.

The edge to watch is that the first-team test now requires the stored order to be me then ana. I expect the line-up screen to save players in the order they were selected, as the second-team test already relies on. I still need to confirm the first-team test passes with the ordered list. If it doesn't, that points to a real difference in how the two sides are saved and needs a look rather than a looser test. The helper pins the frozen flag, captain, scorekeeper, and the exact sequence and number of players.